When a chapter's release state comes back as a scheduled release, the publish-chapter screen keeps showing its loading indicator forever, even though the fetch has finished. Loading should clear for every outcome of the fetch, and the view model should also receive bus events.

In loadChapterInfo, loading is set before the fetch. The success branch matches on the release state. For ChapterAvailable it assigns the chapter and calls loading.setBooleanValue(false), and the failure path also clears it. The ScheduledRelease branch is an empty block, so loading stays true and the spinner never stops. The doc comment even records this behaviour. The fix is to clear loading in that branch as well and keep the chapter unassigned, since there is nothing to show yet. I could move the reset into a finally-style spot after the when, but the per-branch form matches how the ChapterAvailable and failure paths are written. I update the comment to match.

I also register the view model with EventBus in an init block, probably because it has subscriber methods that otherwise never fire. I still need to check that a matching unregister exists when the view model is cleared, or it may leak. A test should check that a ScheduledRelease result sets loading to false and leaves the chapter unset.